The play screen test walks through most toolbar actions, but it never exercises "Replay deal" or "Auto-finish play". It also never checks that "Exit without saving" actually leaves no saved game behind. These menu actions can therefore break without anything noticing. Extend the test so that replaying a deal returns to the start of that deal, and so that auto-finish carries South through to the next deal. After exiting without saving, the test should confirm that no saved game remains.

Right now the walkthrough ends its undo check with the card back in South's hand. It then opens Statistics and Settings and verifies which activity each one starts. Finally it taps Exit, presses the negative button of the latest AlertDialog, and asserts only that the activity is finishing. Replay deal and auto-finish have no coverage at all. The exit step never checks persistence, even though its comment says it keeps no saved game.

I'll add the replay step after undo. I click action_replay_deal and wait until South is to play, the game state's tricks list is empty, and South holds at least 12 cards. I use "at least 12" rather than an exact count because I'm not certain of the exact hand size at that point.

Next I click action_auto_finish_play. Each completed trick waits for a tap, so inside the runUntil loop I tap the trick view whenever the state name is PLAY_END_TRICK_STATE and trickDismissTask is non-null. The loop ends once South is to play again and the GenericGameScores roundScores size is 1, which means one deal has been scored. Checking the score count is a better signal than the hand size, because a fresh deal and the replayed deal look the same by hand size.

The Statistics and Settings checks stay as they are, placed before exit, and the comment above them now covers the exit step too. After the activity finishes, I assert that CardsApplication.gameManager does not contain "gameJson". That pins down the "without saving" promise.